The bind-platform presenter casts the result of `getView()` to `BindPlatformActivityMvp` at the top of almost every callback, although the class is already declared against that activity type through its generic base presenter. The casts are noise: the IDE flags them as redundant, they make each handler look as if the view type were uncertain, and they would hide a real type mismatch if the generic parameter ever changed. The presenter should obtain its typed view directly, with no change in behaviour, including the existing null checks.

The presenter extends `PlatformPresenter` parameterised with the bind-platform activity. Its callbacks all follow the same pattern: fetch the view, cast it to `BindPlatformActivityMvp`, and proceed only if it is non-null. This covers `onCreate`, `onBindPlatformOK`, `setExternalAccount`, `onResult`, `onMenuItemClickListener`, `onPrepareOptionsMenu`, the phone and WeChat button handlers, `onResume`, and the two image-size setters. Once past the null check, each one calls activity-specific methods such as `setMenuItemTitle`, `startActivityForResult` and `setImageWidth`, or passes the activity as a context to `WXAPIFactory` and `WXObject`.

The casts are left over from a time when the view was probably handled as a raw or base type. Since the class now declares its view type through the generic parameter, `getView()` should already return that type, which makes the explicit cast a no-op. Before removing the casts, I need to confirm in the base presenter that `getView()` really is declared to return the type parameter and not some base view interface or `Object`. If it is not, removing the cast would stop the code compiling, and the fix would belong in the base class rather than here. The file compiling cleanly without the casts is the real evidence, and I expect it to.

I could also keep the view in a field, or add a private helper that returns the typed view. Both would be more churn than the problem justifies, and a cached field could keep the activity alive past its lifetime. The base class likely exposes the view through `getView()` precisely so that it can be released. The smallest correct change is to drop the cast at each call site and keep the local variable and its name, so every method body stays as it is.

On edge cases, behaviour should stay the same. A cast of `null` succeeds in Java, so the existing `view != null` guards worked before and still do after the cast is gone. Each method still skips its guarded block when the view has been detached, though `onBindPlatformOK` still calls `super.onBindPlatformOK(account)` first. The cast could only have thrown if the view were some other type. With the generic bound in place, that is ruled out at compile time instead of surfacing as a `ClassCastException` at runtime, which is a small improvement in its own right.

Nothing else should have to change. Other presenters built on the same base may have the same redundant casts, and they could be cleaned up in the same way later. I am keeping this change to this one class so that it stays easy to review.

A test cannot tell the two versions apart at runtime. The useful checks are that the class compiles without redundant-cast warnings, and that existing presenter tests still pass. Those tests should confirm that each callback skips its view-dependent work when the view is null. With an attached view, they should confirm that, for example, `setImageWidth` and `setImageHeight` forward their argument to the view, and that `onPrepareOptionsMenu` sets the finish title when `isSelect` is true.